The command tests for the airdrop plugin do not check two behaviours. A biome added to drop.blacklistedBiomes should stop a summon from landing there, and the medical loot slot setting should reject values above its upper limit without touching the config file. Both need test coverage so regressions are caught.

The summon test already shows a variant drop landing and the status reporting three active crates. Nothing shows that drop.blacklistedBiomes is respected when a location is chosen. The config validation test covers the distance checks and a zero interval, then asserts the config file is unchanged. It never checks the top of an integer range. I want to add a blacklisted biome with "deaddrop config add drop.blacklistedBiomes plains" and then summon for Alex. The expected result is the "[failed] Could not find a safe drop location." message. That test probably relies on Alex standing in plains, which I still need to confirm in the host setup.

For medicalslots I expect "[error] Integer must not be more than 5, found 6". I am placing this check before the existing assertEquals on configFile, so a rejected value is proven not to have been written. The companion test class gets the same two checks. It also adds a deaddrop reset check.